Deleting a picture from the full-screen image viewer behaves inconsistently on devices where pictures go through the media store. When the app is allowed to delete the picture directly, typically its own screenshots, the file is removed, but the viewer still shows it: it stays in the pager, the viewer does not close after the last picture, and no confirmation toast appears. Only the system-confirmation route updates the viewer. A direct delete should update the viewer just as that route does, so the screen matches what is actually in storage.

In the media store branch of DeleteClickListener, the code builds the image's content Uri from its media id and calls contentResolver.delete on it. If that call throws a SecurityException, it asks the system for a delete request. When it gets a PendingIntent, it launches it through the activity's launcher and then does the bookkeeping: it removes the current item from FullViewImageActivity.imageList, finishes the activity if the list is now empty or notifies the pager adapter otherwise, and shows the "Delete sucessfully" toast. All of that sits inside the catch block, under the intent check.

That placement is the cause. When delete returns normally, which is the common case for media the app wrote itself, control leaves the try block and nothing else runs. The row and file are gone, but imageList still holds the entry, the pager keeps showing a picture that no longer exists, and the user gets no feedback. The result of delete is also thrown away, so the code cannot tell a real removal from a call that matched no rows.

I want one place that decides whether the viewer updates. I'll add a local boolean, removed, set to false up front. The direct path sets it from the row count, true only when delete returns more than zero. The catch path sets it to true once the system request has been launched. Then I move the bookkeeping out of the catch into a single if (removed) block after the try/catch, so both routes share the same code. I prefer this to copying the list-and-pager logic into the try block, because the two copies would drift apart. The comment goes with the moved block and now covers both cases: after a direct delete, or right after launching the request. I am only fixing the direct-delete case here, so the consent path still updates the list and shows the toast at the same moment as before.

The edge cases follow from the flag. If delete returns zero, nothing is touched and no toast appears, which is better than claiming success. If the SecurityException arrives but no PendingIntent can be obtained, removed stays false, as before. After a direct delete of the only picture, the list becomes empty and the activity finishes instead of leaving an empty pager. The toast keeps its literal duration of 1 and its existing text.

Two small things in the same file need to change with it. The dialog buttons take their color from the project's ResourceColors helper. I'll switch them to ContextCompat.getColor with the same R.color.color_fffd6a4d, which does the same job from the support library, and swap the import. The log call in the file-system branch reads activity.logTag. It has to use LOG_TAG, so the activity needs a field by that name, and I'll check that it is there.

A test should cover the direct case: open the viewer on a.png with a second picture, b.png, present, confirm the delete, and check that the file is gone from the media store, that imageList has one entry and the adapter shows b.png, and that the toast reads "Delete sucessfully". A second case deletes the last remaining picture and asserts the activity is finishing. A third makes delete match no rows and checks that the list stays unchanged and no toast appears.